The character counters on the stop-time screen and elsewhere do not all measure text with the same rule. The reason counter should count a character above 0xFF (such as a Chinese character) as 2 and any other as 1, matching every other counter and the input limit.

Right now `ReasonCountWatcher.afterTextChanged` trims the reason text and measures it with `TextLengthUtil.getLength`. It halves that value, rounds up, and shows it against 20. Other watchers measure with `ByteLengthUtils.getByteLength` instead. With two helpers, the number a counter shows can drift from what another screen or a length limit counts. I want one rule, in one place: `ByteLengthUtils.getLength`, which counts a character above 0xFF as 2 and any other as 1, and returns 0 for null. I am not keeping `TextLengthUtil` alongside it, because the new input limiter uses `ByteLengthUtils`, and the counters have to agree with that limit.

In this watcher I only swap the import and the call. The trim, the halving with ceiling, and the blank-shows-"0/20" branch stay as they are. `InputCountWatcher` gets the same swap but keeps counting untrimmed input. The other watchers and `NicknameConfirmListener` move from `getByteLength` to `getLength`. Tests should pin these cases: "游伴ab" measures 6 and shows "3/20"; a trimmed length of 7 shows "4/20"; whitespace-only text shows "0/20".